The client's central singleton class has the unclear name Client2, and it is referenced throughout commands, GUIs, settings and config code. It should get a descriptive name that says it is the core of the client, with every usage updated so the project still builds and behaves the same.

Right now verifyClassFile takes Client2.class, builds a resource path from its fully qualified name by turning dots into slashes and adding ".class", opens that stream and feeds it to a SHA-1 MessageDigest. Many other places go through Client2.instance to reach updater, eventBus, settings, scriptManager, moduleManager, eventHandler, renderer and latestVersion. Once the class is renamed to ClientCore, each of these references has to follow, or the Java and Kotlin sources stop compiling. I could leave a thin Client2 alias that forwards to the new class, but that keeps the confusing name alive. A full rename is cleaner.

In verifyClassFile, both the Class value and the name used to build the resource path must point at ClientCore. Otherwise getResourceAsStream would look for a class file that no longer exists. The fixed hash this method compares against is a separate matter, and I should check it. The comment above the method also names the class, so it should say ClientCore. A build should confirm that no Client2 reference remains. The resource stream for ClientCore should open, and the settings save, HUD config load and script deletion paths should still reach the same instance fields.